The cell-trap handler in the Unit class is hard to read because its parameters and locals carry one-letter or vague names: r, key, l, h and n. Anyone tracing collision behaviour has to work out from context that r picks the chunk's row in Game.chunkData, that key is the cell passed to Game.clearCell, that l and h are overlap depths, and that n is a warp target. I want these names to say what they hold, and the doc comment to match, so the method can be reviewed and changed safely. Behaviour must stay exactly the same.

applyCellTrap takes a chunk id, a cell key, a row, the unit's top and bottom, and the chunk's start and end Y. It computes two overlap depths and returns if either is negative. It then switches on Game.chunkData[r][3]. For kinds 0 and 9 a shallow overlap under 150 pushes the unit to the nearer edge, sets floorY and applies an effect. Kind 10 does the same with a 120 margin. Kinds 8 and 9 clear the cell for kind-0 units. Kind 1 looks up Game.warpTargets[r] and warps there. Kind 3 collects the item in chunkData[r][4].

Nothing here is broken. The issue is readability. r is used both as the chunkData row and the warpTargets index, so it is really a chunk id. key goes only to Game.clearCell, so it works as a cell index. l is chunkYEnd minus top, the depth measured from the chunk's end. h is bottom minus chunkY, the depth from its start. The doc comment already states this, but because the names say nothing, readers have to hold the mapping in their heads, and it is easy to swap l and h when checking which edge the unit gets pushed to. n is the warp target.

I'll rename these to chunkId, cellIndex, endOverlap, startOverlap and warpTarget, and rewrite the first sentence of the doc comment in terms of the new names. I'm deliberately not restructuring anything, even though the code invites it: the push-out blocks in cases 0, 9 and 10 are nearly identical and could become a helper. That would mix a behaviour-sensitive refactor into a pure rename. Case 10 also differs slightly, since it breaks out early and uses 120, so merging needs separate care. Keeping this to renames makes it trivially reviewable.

I need to rename every use consistently. chunkId appears in the switch, in warpTargets and in chunkData[...][4]. cellIndex appears in both clearCell calls. The two overlaps appear in the early return and in each margin comparison, in all three push-out cases. Since these are a private method's parameters and locals, callers are unaffected. Parameter names don't change the call signature, so no other file needs edits. The one risk is a new name shadowing a field. I should check that Unit has no fields called chunkId, cellIndex, endOverlap, startOverlap or warpTarget before settling on them.

Behaviour should be byte-for-byte identical. If there's a collision test harness, I'll rerun it. The useful cases are: a shallow overlap from the end pushes to chunkYEnd plus yTop; a shallow overlap from the start pushes to chunkY minus yBot; the 150 versus 120 margins for kinds 0/9 and 10; and cell clearing for kinds 8 and 9 only when kind is 0. These would catch an accidental swap of the two overlap names.